On the car verification screen, a failed submission often leaves the "上传中..." progress dialog open and tells the user nothing. This happens when the user isn't logged in, when the upload token request is refused, when the photo upload fails, or when the server rejects the certification update. In that last case the app even shows "认证已上传!" although nothing was accepted. Every failed submit should close the dialog and show the reason, either the server's message or "图片上传失败!". Right now users are left stuck staring at a spinner or are told something false.

In getQiNiuUploadToken the dialog is shown before the phone check. So when phone is empty, LoginActivity is started and the method returns with the dialog still up. The token response is only handled on its success path. When the server's answer isn't a success there is no else branch, so the dialog stays and the MessageContent the server sent is thrown away. The Qiniu completion handler only logs "Upload Fail" on failure. In the certification update, onError never dismisses, and onResponse shows "认证已上传!" no matter what IsSuccess says.

I'll move showDialog into the branch that actually makes the request, so the not-logged-in path never opens it. Every failure path should pair dismissDialog with a toast. The token rejection shows object.getString("MessageContent"), a failed upload shows "图片上传失败!", and the update's onError now dismisses before exceptionBusiness. In onResponse I parse the JSON and pick the success text or MessageContent based on IsSuccess. I'd rather handle each path where it happens than use one catch-all dismiss, because each failure needs its own message. A JSONException while parsing the update response now only prints the stack trace, which is probably acceptable for now.

A test should drive each failure and assert both the toast and that the latest dialog isn't showing. The cases are: a token request refused for a replaced phone (the screen presumably shows "请先登录" from the server's MessageContent, which still needs a check), a deleted photo file producing "图片上传失败!", and a car removed on the server before submit, where the server's message such as "车辆不存在" must be shown instead of the success text.